Several Android activities, EditJadwalActivity among them, build date and date-format objects in their setup code and never use them. This leaves compiler and IDE warnings about unused locals and imports and clutters the month-name setup. The dead code should go and behaviour should stay exactly as it is.

In EditJadwalActivity's setup, right after the store and erase icons are hidden, I create a Date and three SimpleDateFormat instances: sdf for "dd-MM-yyyy", dy for "yyyy" and dm for "MM". The code then moves on to filling arrBulan with Indonesian month names. None of these four locals is read, as far as I can tell from this method. They are the only thing needing java.text.SimpleDateFormat and java.util.Date, so both imports become unused once the locals go. I'll check that nothing else in the class uses those types before I drop the imports. Java makes an unused import only a warning, but leaving them would keep the noise.

The same leftover block sits in the sibling activities: EditJadwalLunaActivity, EditJadwalRoadShowActivity, ViewJadwalActivity, ViewJadwalLunaActivity and ViewJadwalRoadShowActivity. I'm cleaning them the same way. In other screens, such as JadwalActivity, RoadShowActivity and InputJadwalActivity, only the unused "dd-MM-yyyy" formatter goes. Their year and month formatters stay because they look like they feed the current month and year. No behaviour changes, so a successful build and an unchanged month picker are enough to confirm it.